Several Robolectric test classes each keep their own private copy of the same helpers. One reads the text that the TextReader activity shows for a started intent. Another captures the toast an action shows. A third registers a share target and pulls the text out of the chooser. The copies in BookStoreHomeFragmentTest, Ydx_BsBookDetail_v2Test and Activity_StarShareLocalBookDetailTest are near-identical. When one copy gets fixed, the others drift. I want each helper defined once in the shared test support, and each test class to use that one definition, so every test checks reader text, toasts and shares the same way.

Right now BookStoreHomeFragmentTest has a private readerText(Intent). It asserts that the intent's component is TextReader and builds that activity with Robolectric. Then it takes the first child of android.R.id.content as a scroll container and returns the text of that container's first child, cast to a TextView. Ydx_BsBookDetail_v2Test has the identical method plus a private toastAfter. Activity_StarShareLocalBookDetailTest has its own toastAfter, and its share test inlines the IntentFilter and ComponentName setup plus the chooser extraction. The only cause is copy-paste. Nothing is broken yet, but the copies will drift apart.

The shared StubServer class already provides waitFor and get, and every one of these tests calls it. So I'm moving readerText, toastAfter, the share-target registration and the shared-text extraction there as public static methods, rather than making a base test class. These test classes are plain JUnit classes without a common parent, and a base class would force an inheritance change on each of them. In this file the change is mechanical. I delete the private readerText and its now-unused Intent import, and the three call sites become StubServer.readerText. The Activity import stays, because the file probably still uses it elsewhere.

The moved readerText has to keep the same component assertion and the same view walk, so the existing expectations still hold: "新书的正文", "书3的正文" and "架上书的正文". The shared sharedText adds an ACTION_CHOOSER assertion that the inline version didn't make, so the share test now also pins down that a chooser was used. Unused imports in the other test classes need pruning. Other test files may have their own copies that should switch over too, and those still need a look. No new test is needed, because the existing assertions, passing unchanged, are the check.